Our TrueType font loader no longer builds against the newer libGDX FreeType extension we're moving to. The generator's data-producing call no longer takes size, characters and flip as separate arguments. The generated data also exposes its page regions differently than the loader expects. Fonts loaded from TrueType files need to keep working with the same size, character set, flip, integer-positioning and filter settings as before.

The loader takes our own parameter object, which it rejects if null. It then calls generator.generateData with size, characters and flip passed as separate arguments. It builds a GeneratedBitmapFont from the data and data.getTextureRegions() as a TextureRegion array, and sets the min and mag filters on each region's texture. In the updated FreeType extension, generateData expects a FreeTypeFontParameter. The page regions are now an Array<TextureRegion> field, data.regions. So both the call and the region hand-off break.

I'll build a FreeTypeFontParameter and copy size, characters and flip into it from our parameter. I won't pass the library type through to callers, so our public loader parameters stay unchanged. Only those three fields are copied. Everything else keeps the library defaults, which should match the old separate-argument overload, but that's worth checking. The filters are still applied afterwards per page texture, not through the generator parameter, so the existing behaviour stays the same. GeneratedBitmapFont's constructor also has to accept Array<TextureRegion> and pass it to the matching BitmapFont super constructor. A test should load a font with given size, flip and filters and check glyph height, the flip state, and each page texture's filters.